On the group customer screen, the displayed results can belong to an earlier search string when the user types quickly. The shared list is also rewritten off the main thread while the adapter may be reading it. The list should show only results matching the current search text.

Right now the filtering method builds `filterDataList`, then clears `all` and refills it directly. After that it sends an empty `Message` to `handler`, which only calls `adapter.notifyDataSetChanged()` when the adapter exists. The filtering probably runs on a background thread for each keystroke. If so, `all` changes outside the main thread while the adapter may be bound to it. A slower, older search can also finish last and overwrite newer results.

My plan is to stop touching `all` in the filter. The message will carry the filtered list in `msg.obj` and the search string in its data bundle. In `handleMessage`, I compare that string with `etSearch.getText().toString()` using `TextUtils.equals`. A stale result is dropped. Otherwise I replace `all` on the main thread and notify. Messages with a null `obj` keep the old notify-only behaviour for other callers. If the adapter is still null, `all` is still updated, so the data is ready once the adapter is created. A test should fire two searches where the older one finishes last, and check that the list shows the newer query's results.